Several test classes each repeat the same two steps: flush the pending fake-server requests, then idle the main looper so the answers reach the screen. PostActionsTest keeps its own private helper for this, while MainScreenTest and ScreensTest inline the steps. The step should live in one shared place so every screen test waits for answers the same way.

PostActionsTest has a private answered() that calls flush() and then idles the main looper through shadowOf(Looper.getMainLooper()). MainScreenTest repeats those two calls inline. ScreensTest pairs flush() with an idle() call, which probably does the same thing through the base class. That makes four copies of one idea, and they drift apart. I'm moving answered() into AppTestBase as a protected static method, next to flush() and the other waiting helpers, so every subclass can use it. I'm leaving it as a base-class helper and not adding a JUnit rule, because the other wait helpers already live in AppTestBase.

In PostActionsTest I delete the private copy. Its remaining calls then resolve to the inherited method. The shadowOf static import and the Looper import are no longer used, so they go too. MainScreenTest and ScreensTest switch to answered(). Behaviour should stay the same: flush first, then idle the looper. The existing assertions after each call are what check that.